Several script-stack and frame members are being renamed across the project, and a new script runner already uses the new names: mainFrame, altFrameActive, location, widgets, and ScriptTable.widgetEntries. The script handlers in this file still use the old names for the operand slots, the int arrays and their lengths, the frame selection, the string-comparison language setting and the widget-entries table. They need to follow the rename so the project stays consistent and builds. What each handler does must not change: the bounds check and its exception, which frame is chosen, the comparison result pushed, and which widget entries are looked up.

Today storeStackIntArrayElement takes an array id from the slot indexed by the current program counter (seedValue times its multiplier), lowers the int stack pointer, and reads an index. If the index is at least 0 and below the recorded length for that array, it writes the next stack slot into the array. Otherwise it throws. invokeClientScript picks the alternate frame when its flag is set, or the main frame otherwise, and passes that frame's location definition and widget entries on. concatStackStrings pops two strings, compares them with compareCollated using the IcmpHolder setting, and pushes the int result. The widget handler indexes the entries table with widgetId >> 16.

Nothing here is logically wrong. The problem is that the members these handlers touch are getting new names. The new ScriptRunner already uses mainFrame, altFrameActive, frame.location, frame.widgets and ScriptTable.widgetEntries. It also computes pc from seedValue the same way this file indexes the slot it reads the array id from, so calling that array intOperands describes it better than intArrayRefs did. The other renames are arrayLengths to scratchInts, intArrays to intBanks, and IcmpHolder.collation to language. The new names are probably more general because other code uses those fields for more than this one purpose. I'm treating this purely as a rename. I won't touch the multiplier arithmetic, the dummy trailing arguments or the control flow, because the goal is identical behaviour with current names.

The edge cases must survive the rename exactly. The store still rejects negative indices and indices equal to or above the stored length, and it still throws rather than writing. The frame choice still depends on the single boolean. The widget lookup still uses the upper 16 bits of the id, so 0x00050003 still selects index 5.

The declarations in ScriptStack, ScriptFrame, IcmpHolder and ScriptTable have to be renamed together with every other reader and writer, and I still need to check those callers one by one. A test should confirm that an in-range store writes the expected element and that an out-of-range store, including a negative index, throws. It should also check that invokeClientScript passes the alternate frame's location and widgets only when altFrameActive is true, and that the widget handler passes ScriptTable.widgetEntries[widgetId >> 16]. Beyond that, a clean build is the main check.